The hotel home screen's event handler decides whether to refresh its arrival and departure dates by comparing incoming event codes against the bare numbers 21 and 121. These numbers say nothing about intent and can drift from the codes the calendar screen actually posts. The check should use the project's named event codes instead, with the same refresh behaviour.

Right now the Event(MessageEvent) handler in HotelHomeActivity reacts when event.getCode() equals 21 or 121. In that case it copies HotelCalendarConstant.STARTTIME and HotelCalendarConstant.ENDTTIME into arrival_date and departure_date. The comment there says both codes trigger the same refresh from the shared calendar constants. The bare numbers hide which event each one is, and nothing ties them to whatever the sender posts.

I'll compare against EventCode.HOTEL_CALENDAR_REFRESH and EventCode.HOTEL_CALENDAR from the shared eventbus package. That means importing EventCode. I'm not adding local constants in the activity, because that would just copy the numbers to a new place. I still need to confirm that these two constants hold 21 and 121, most likely in that order. If they don't, this becomes a change in behaviour rather than a readability fix. The body of the branch stays as it is. A test should post each of the two codes and check that both dates are refreshed, and post some other code and check that they are left alone.